In My Service, in a question's details screen and in an answer's reply screen, pulling up to load more does not show the rest of a long list correctly. With 12 questions, answers or replies, the second page should add just the two missing rows, so each row appears once and the oldest or last one ends up twelfth. Today the first page seems to come back again, or rows go missing. Users with more than ten posts cannot see them all. The three screens should page from their first page without repeats or gaps.

All three screens keep an int page that goes with a page size of "10". MyServiceActivity and DetailsActivity start it at 0 and reset it to 0 on refresh. AreatwoActivity starts at 0, but its own doc says a refresh resets it to 1. Each load more does page++ and asks for the next page. The results are appended to the list that backs the adapter. So the first load asks for page 0 and the first load more asks for page 1. If the backend counts pages from 1, which AreatwoActivity's refresh already assumes, page 0 probably gets treated as page 1 or as the same first ten rows. Then the first load more appends those ten again instead of rows 11 and 12.

The fix is to count from 1 everywhere: the initial value, every refresh reset, and the comments and class docs that describe 0, 1, 2. Another option would be to keep 0 and add one when building the request. But AreatwoActivity already mixes the two schemes, so one 1-based convention across all three activities is simpler and removes that mismatch. I still need to check that no other caller or adapter depends on page being 0 on first load.

There are edge cases. When a page comes back short, as with 2 rows on page 2, nothing more should be appended. A refresh must clear the list and go back to 1, not 0, so a refresh followed by load more still has no duplicates. The onLoadMore comment in DetailsActivity describes which page the second load more requests, so it has to move to 1, 2, 3.

For the test, I want fixtures of 12 questions for member 1, 12 answers to the first question and 12 replies to its first answer. On each screen the test waits for 10 rows and an idle SmartRefreshLayout, then calls autoLoadMore and waits for at least 12 rows. After settling, it asserts exactly 12 rows and checks the text of the twelfth: "问题1" for questions, "回答12" for answers, "回复12" for replies. Asserting exactly 12 catches a duplicated first page. The row helper needs to handle both the RecyclerView and the ListView, so it needs ViewGroup.